When a user saves a voice bill while the recording is still being encoded to MP3, the save goes ahead before the encoded file path is in place. The save should instead wait and run once encoding finishes, so the bill keeps the right sound file.

Today the presenter starts an mp3Encoder on the recorded soundPath. When encoding ends, handleFile writes the encoded file's path back into BillEditViewModel.soundPath and, if pendingSubmit is set, calls onInputChange to carry out the deferred submit. But nothing stops a save from starting while the encoder is still running, so the model can be saved with the raw recording path. The encoder field also stays set after it finishes, so it cannot tell us whether encoding is still in progress.

My plan is to set mp3Encoder to null in the completion callback. Then I can override isSaveAllowed, which is probably the hook the base UserAlertPresenter checks before saving. While the encoder is non-null, the override sets pendingSubmit and returns false. Otherwise it defers to super. This reuses the pendingSubmit path that already exists rather than blocking or polling. One edge case needs a look: when the encoder returns a null file, soundPath stays unchanged but the pending submit still fires. A test should save during encoding and check that the stored path is the encoded one.